The ad source tracking helper is called under many different names for the same three steps: building a tracking key, recording the moment the user opened the link, and attaching the key to the link. Depending on the page it is buildCode, buildKey, getAdId or createTrackKey, and so on for the other two steps. The strategy chosen page should use one consistent set of names, matching the other strategy and fund pages. The tracked values and the opened URLs must not change.

On the strategy chosen page, the click handler builds a key with AdTrackHelper.buildCode(true, "client", "clxgjx"). It records a timestamp against that key with recordTime, then appends the key to the purchase URL with appendToUrl. That URL is the one that goes into the analytics event. The page-view list calls buildCode(false, ...) with the same pair, but only when viewModel.hasPermission is false. Other pages do the same three steps through different names: buildKey/recordClick, getAdId/saveTime/buildUrl, createTrackKey/saveTrackTimestamp/buildTrackUrl. Someone reading one page cannot easily tell the call matches another.

I am moving every caller onto AdSourceTracker, which has one method per step: buildSourceKey, uploadSourcePath and appendSourcePath. I prefer this to keeping the old helper with more alias methods, because aliases are exactly what caused the drift. The sibling strategy pages, the custom page and the fund minute page move over as well, so the old import goes away everywhere. The helper class itself, and any caller I have not yet touched, still need a look before the old names can go.

The order on this page must stay the same: the key is built first, the timestamp is recorded under that same key, and the URL gets that key appended. The boolean matters. True is used for the click key and false for the page-view key, and both use the same "client"/"clxgjx" pair. A test should check that buildSourceKey returns the same strings buildCode did for true and for false. It should also check that the URL handed to the browser and logged in the event is unchanged, and that no page-view key is added when the user has permission.